The reader screen's names say the wrong thing. The interstitial shown when the reader moves to the next chapter is held in a field called `adBanner` and triggered by a method called `loadAdBanner`, although it is a full-screen interstitial and the method shows it as well as loading it. The runnable that ticks the header clock is called `hideToolsTask`, and its cancel method `cancelHideTask`, although nothing is hidden. Please rename these so they describe what they actually do, without changing behaviour, so the next person reading the ad or clock code isn't misled.

Today `ReadBook` keeps an `InterstitialAd` in a field named `adBanner`. The private `loadAdBanner` creates it on first use with a `ReadBookAdListener` attached. It then calls `showAd` right away if `isAdReady()`, or otherwise calls `loadAd` followed by `showAd`. It runs on the page-turn path just before `openNextChapter`. Separately, the field `hideToolsTask` holds a `ClockUpdater`. `onCreate` posts it with a 3000 ms delay, and each run reposts itself and formats the time for the header. `onDestroy` calls `cancelHideTask`, which removes that callback from `uiHandler`.

The problem is naming only. "Banner" suggests a different ad format from the interstitial actually used, and "load" hides the fact that the method's main job is to show the ad. "Hide tools" describes nothing that `ClockUpdater` does. The comments already say it is the header clock, so the name and the comments contradict each other. I'll rename the field to `interstitialAd`, the method to `showInterstitialAd`, the runnable to `clockTask`, and the cancel method to `cancelClockTask`. I'll also update the comment in `onDestroy`.

Alternatives the code suggests: I could just add comments next to the old names. But the comments already explain the clock and the names still mislead, so fixing the identifiers is the better option. I could also split the ad method into separate load and show steps. That would change behaviour, though, and I want a pure rename here, so the ad flow stays exactly as it is.

The fields are package-private and accessed from other classes, so those have to change in step. `ClockUpdater.run` reposts `readBook.hideToolsTask` and needs to use `clockTask`, and its comment should match. `ReadBookAdListener.onAdDismissed` calls `readBook.adBanner.loadAd()` and needs `interstitialAd`, and its class comment names the field too. `cancelHideTask` is public, so other callers may exist elsewhere in the project; I still need to search for them before the old name goes away. The same applies to any other code that touches `adBanner` or `hideToolsTask` directly.

Since behaviour must not change, tests should pin down what was already true. The clock runnable should be posted once in `onCreate` with the 3000 ms delay and should repost itself each tick. After `onDestroy` no clock callback should remain on `uiHandler`. The dismissal listener should reload the same `InterstitialAd` instance that the page-turn path created, rather than a new one. Beyond that, getting a clean compile across `ReadBook`, `ClockUpdater` and `ReadBookAdListener` is the main check that no reference was missed.